The composition local that carries the theme's design tokens is called `MotionLocals.localMotion`, though it holds a whole `VespaceDesignTokens` bundle, not just motion values. In the same way, the product-id local is named as if it held rating colours. Readers get the wrong idea about what these locals provide. The locals should be renamed to match their contents, with no change in behaviour.

Right now `vespaceNeonGlow` reads `MotionLocals.localMotion.current`, casts it to `VespaceDesignTokens`, and passes it to `GlowDrawBehind` together with the chip shape and colour. The cast shows what the local really holds: the full design-token set. The theme provider in AppThemeKt feeds `designTokens` into that slot. The name is the only problem; the value and the lookup are fine. So I am renaming rather than adding a second local or moving the tokens into another type. I'll add a `DesignTokenLocals` holder whose `localDesignTokens` is a static composition local. It keeps a `DefaultsSupplier` default, with the same `DefaultsSupplier(3)` argument if that matches what the motion local used; that needs a check.

Every reader has to move over at the same time: this modifier, `SettingsFilledButton`, and the provider's `values[3]`. While I'm in the provider, I'll also rename `localRatingColors` to `localProductId`, since it provides `productId`. Any other files that still read the old names need a grep. A test should confirm that the glow and the settings button still get the provided `VespaceDesignTokens` under the theme.